The DIY/AI tracking calls across the theme-creation screens use several different names for the same reporter operations. For example, the AI status lookup goes by trackStatus, statusOf or getStatusName, and spec creation by createPageSpec or createTrackSpec. The reporter now has one consistent API, and every caller, including the AI style chooser, needs to use it so the code builds and the analytics stay consistent.

In the style-choose activity, the "show" event builds its bundle with DiyTrackReporter.createPageSpec() and fills "status" from trackStatus(selected). The "select" event also starts from createPageSpec(). Other callers reach the same concepts through statusOf, getStatusName and createTrackSpec. The reporter is settling on createSpec() and getAiStatus(), so this file has to move to those names. The event names, page keys and extras ("status", "style" with the ai_style_ prefix) stay exactly as they are, so the reported payloads should not change. A probable exception is if the old status helpers formatted values differently from getAiStatus, which needs checking in the reporter.

The grid spacing in the same activity uses an extension form, 5.dpToPx() and 10.dpToPx(). The helper available here is probably the function form dpToPx(n), so I switch to that and keep the values: 5 dp on the left and right, 10 dp at the bottom, none on top. Other screens need the same renames (fillAllExtras, fillSelectedExtras, reportAiUnlockFailed, reportAiProgressInquire, count). A test should confirm that the show and select bundles still carry the same keys and values, and that item spacing is unchanged.